When a scaling XML record is read into a session whose frequency stepping differs from the record's own, the trace gets mapped onto the session's frequencies instead of the record's. End frequency indices then come out wrong. Reading a record should restore the sounding's own frequency stepping and related preface settings, so that traces land on the frequencies they were scaled at.

The reader walks XML start elements and fills `si` from each element's attributes, for example in the `RPIXML_EXPERT` branch. Nothing it does writes the mission-planning, frequency-stepping or onboard-processing attributes back into `si.LXX.preface`. So the preface keeps whatever the previously shown session left there, such as a `coarseStep` meant for 5 kHz steps. Any later conversion from trace frequencies to indices then uses the wrong stepping. The fix is to handle those three elements in the same switch and copy the FSW version, the lower and upper frequency, the coarse step code, the fine step, the total fine frequencies and the databin format into the preface fields. Each value is parsed with `FC.StringToInteger`, and all but the FSW version are cast to the field's width (short, byte, or `dataFmt[0]`). I can share one case body across the three elements because the attribute names don't collide, and attributes that aren't known are simply ignored.

One thing I still need to check is that these elements come before the trace elements in what `writeOneRecord` emits. If they don't, the preface would be updated too late. A test should write a record, corrupt `LXX.preface.coarseStep`, read the record back with `readOneRecord`, and assert that the trace's end frequency index is still 1 (310 kHz in a 300/310 kHz sounding).